The accessor that hands out the contact DAO is called getCollectDao, which reads as if it served favorites or collections. Callers across the app, including the FD and FF branches of AddFriendMessage, should get contacts through an accessor whose name says "contact", so contact code is easier to read and find.

In AddFriendMessage, the FD and FF branches both declare a ContactDao but get it from WiDbHelperMgr.getInstance().getCollectDao(). The type is right, but the accessor's name points at a different concern. Group code appears to have the same kind of mismatch: CommunicationSDK reads getGroupMstpId through getSessionDao. I plan to rename the accessor to getContactDao and change every call site, not add an alias and leave both names in place. Two names for one DAO would keep the confusion alive. The same rename touches FriendController, CommunicationSDK, both ContactsCacheManager classes, App, UserSession and others, and the group lookup moves to getGroupDao.

Behaviour should not change as long as getContactDao returns the same ContactDao instance that getCollectDao returned. App casts the result to ContactDbHelper to call clearCache, so that cast still has to hold. The parseLong risk in FF is noted in a comment and stays as it is. A compile check after the rename catches any stale caller. A test should check that the FD and FF messages still read and update the contact table.